The app's HTTP calls (profile save and update, the duplicate-doctor lookup, and calls in other screens such as login, patient record and password reset) tell the HTTP layer to ignore a whole set of request errors. Because of this, problems the HTTP layer would normally report are quietly accepted, and the screens carry on as if nothing happened. We want every request to stop ignoring those errors, so failures come out plainly and behaviour is the same on every screen.

In this window three requests are built the same way: a POST and a PUT that send locBody, and a GET that appends GWDPDOCTOR_APP.vWD_iduser to the URL. Each sets PROP_IGNOREERREUR to 127 and sends the request through HttpFunctions.getHttpResponse, and the POST and PUT then only check whether PROP_CODEETAT equals 200. The value 127 is probably a bitmask that ignores every error category the property knows, likely certificate and related transport checks. So a request with one of those problems still goes through, and the code never learns of it.

I'll set the property to 0 on all three requests so nothing is ignored. I could look for the smallest mask that still lets the current servers pass, but the same 127 appears in the login procedure, the patient record, the password reset window and the window using FEN_AFFICE.proce. Using one clear value everywhere is easier to reason about than a separate mask for each call. The timeout, method, content type and body stay as they are.

The main edge case is what happens now when such an error occurs. The code after the POST and PUT calls only tests for status 200. If getHttpResponse raises an error or returns no usable response, the else branches may not run the way they do today. I still need to check how the error surfaces and whether each caller handles it, rather than assume the 200 check covers it. Behaviour against a well-configured endpoint should not change.

A test should run each of these requests against a normal endpoint and confirm that the 200 path still fills the screen. It should also run them against an endpoint that triggers one of the formerly ignored errors, and confirm the error is reported instead of the request quietly going through.